The texture-picking step in the collage activity's setup routes a random draw through an extra temporary and an if/else just to swap one texture for another. I want that step simpler to read, while keeping exactly the same texture choice and the txtpltfont substitution.

Right now the code stores `randomElement(AppState.textures)` in a local `drawnTexture`. It then branches. If the draw equals `R.drawable.txtpltfont`, `textureResId` becomes `R.drawable.texturephotos03`. Otherwise it copies `drawnTexture` into `textureResId`. The else branch only copies the value across, and the comment above already states the rule, so the temporary adds nothing. I'll assign the draw straight to `textureResId` and keep a single `if` that overrides it when it equals `txtpltfont`. I prefer that to a ternary on a temporary, because it matches the comment's wording.

Behaviour doesn't change. `tileBackground(textureResId)` still runs after the substitution, and still after `collageView.setup`. `textureResId` is probably a field, so it briefly holds `txtpltfont` before being overwritten. That's probably harmless if nothing reads it in between on another thread, but it's worth a quick check. A test should pin two cases: drawing `txtpltfont` yields `texturephotos03`, and any other draw passes through unchanged.